The lifecycle observer that pauses music when the app goes to the background and resumes it on return no longer builds. MainActivity and the classes around it have been reorganised: its static flag, its frame/restart entry point, the retained state type and the small posted tasks now go by different names, and the old task helper import no longer resolves. The observer should compile again against the current MainActivity and helpers. Its behaviour on pause, stop and resume must stay the same, because it is the only thing keeping music and game state in step with the app's lifecycle.

Right now `onStateChanged` reads `MainActivity.initFlag`. On ON_PAUSE or ON_STOP it wraps a `UiTaskRunnable(musicController, false, 1)` in a `UiPostTask` and posts it on `musicController.handler`, then calls `MainActivity.updateFrame` with 24 holders. On ON_RESUME it checks that `retained` is initialised, calls `appHelper.resume()` on it and posts the same task pair with `true`. None of those names match MainActivity any more. It now declares a `STABLE` constant, `retained` is a `GameViewModel`, and its imports bring in `StateUpdate` and `GameRestartAction` instead of the old ui types. The `tasks.UiPostTask` import is dead. The fix is a rename pass, not a change in logic.

I follow the sibling callers, `ToggleAction`, `GameRestartAction` and `GameLifecycleEffect`, which are being moved to the same names at the same time. GameLifecycleEffect builds the flag task as `StateUpdate(controller, flag, 1)` and wraps it in `R.b_2(controller, 3, task)`, and ToggleAction and GameRestartAction call `MainActivity.restartGame`. Because restartGame takes specific holder types rather than plain MutableState, each caller casts its holders to `D.j0_2`, `D.e0_2`, `D.h0_2` and `D.k0_2`. What those names stand for is unclear. Still, the cast for each position is the same in both callers, so I copy that per-slot pattern exactly instead of working it out again. I leave the argument order as it is. The comment already warns that same-typed holders can be swapped with no compile error, and the casts only catch a swap between different holder types. On resume I replace `appHelper.resume()` with `accountRepository.refreshAccount()` on the retained view model. I should check that this refresh really is the resume-time hook the old call served, and not just the closest name.

The double pass through the pause block stays: a normal backgrounding fires ON_PAUSE and then ON_STOP, so music is turned off and restartGame runs twice. Posting only queues the flag task, so it is applied on the handler's thread after anything already queued. The `retained` null check still throws before anything is posted on resume.

A test should pin down three things. Pause and stop each post a task carrying `false`. Resume refreshes the account and then posts `true`. The holders reach restartGame in the same positions as from `ToggleAction` and `GameRestartAction`. Beyond that, the whole module needs to compile, because other files still moving off the old names could break the build too.